In Layout3D's bevel-drawing code, the colour calls use opaque one- or two-letter method names. A colour is copied into another with `j`, and a copy of a colour is taken with `iN`. That makes the bevel colour setup and the gradient construction hard to read and hard to review. The colour API should be called through descriptive names, consistent with the renaming going on across the codebase, and drawing behaviour should stay exactly the same.

In this bevel path, `computeBevelColors` fills a `BevelColors` holder. Each of `colorOne` through `colorFour` then takes its result in place through `j`. Later, when the shadow is not `Shadow.None`, the `LinearGradientBrush` gets copies of `colorTwo` and `this.fillColor` through `iN`. Other files in the same effort already use `set` for in-place assignment and `copyColor` for value copies. In those files, `CommandPainter` replaces `i` and `fz`, `AnnotationText` replaces `j`, and `MarkerBorder` and `Pane` replace `iN`. So Color's short names are being renamed project-wide. In this file I switch to `set` and `copyColor` so that it compiles against the renamed API.

This is a pure rename, so the semantics must match exactly. `set` mutates the existing colour object in place, which matters because the comment notes that `colorTwo` is reused later as the gradient's light colour. `copyColor` still hands the brush an independent value, so the brush does not alias the fields. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same operation. Other callers of `j` and `iN` elsewhere in this file, or in other files, probably still need a look. A rendering test of the shadowed bevel should pin down that the gradient colours and the four bevel colours come out the same as before.